The same amount-format regex (digits, optional point, up to two decimals) is written out as a string literal in many panels: this consumption panel, the append-times panels, the supplement panels, the product panel and the take-out item component. If the money format rule ever changes, every copy has to be found and edited by hand, and one missed copy means inconsistent validation. Please keep one shared definition of the rule and make every amount check use it, with behaviour otherwise unchanged.

Right now AppendServerToConsumptionPanel checks the amount in two places: in the per-edit handler that disables continueBtn and the other add button, and in isValidata before saving. Both call Pattern.matches with the literal "^[0-9]+(\\.[0-9]{0,2})?$". That literal is copied into fifteen call sites across the settlement, recharge and take-out screens. Some of their messages say "大于0" and some say "大于或等于0", yet they all apply the same pattern. The duplication is the actual problem. I want the pattern to live once in the existing client util package as a named constant on CommonValidationTool, POSITIVE_NUMBER2, and then point every call site at it. A wrapper method would also work, but it would change every call shape. A constant keeps each Pattern.matches call as it is.

The constant's value has to be exactly the current pattern, or behaviour will shift. The inline comments spell out the cases: "12", "12." and "12.34" pass, while "", ".5", "12.345" and "-1" fail. The name "POSITIVE" is loose because "0" also matches, so I'm leaving the error messages alone rather than reading meaning into the name. Files that don't already have it need the CommonValidationTool import. A small unit test on the constant should lock in those accept and reject strings so that later edits to it are noticed.